In setSpeedDialTask, the list returned by getSpeedDialList is called contactList and its loop variable contact1. Both names suggest contacts, but the values are speed dials that get passed to insertSpeedDial. These names should say what the values are, so readers aren't misled when they work on the speed-dial sync.

Right now, when the server response is true, setSpeedDialTask fetches the speed-dial list through apiCalls.getSpeedDialList. If the list is not null, it runs deleteAllSpeedDials on an IO coroutine and joins it, so the old list is gone before anything is saved. Then it inserts each entry with insertSpeedDial(entry, true). The variable names contactList and contact1 suggest contacts, though everything here is speed dials. I'll rename them to speedDials and speedDial, which matches the naming I'm using in syncRates. It's a local rename only.

The behaviour stays exactly the same. The null check, the joined delete before inserting, the loop order and the true flag are all untouched. I'm leaving the mixed use of the local repository and viewModel.repository as it is to keep this change small. The same cleanup is also going through other helpers, such as errorHandler's parameters and SpeedDialLookup's field. No test needs new assertions. Existing coverage of the speed-dial sync, if there is any, should still pass, and a successful compile confirms the rename.